The saved/bookmarks screen's recomposition restart goes through ScreenLambdas, a generic lambda shared with other screens and selected by a numeric kind. I want SavedScreen to get its own restart callback, like the one HistoryRestartLambdas gives the history screen. That keeps restarts easy to trace, and an unexpected kind should fail loudly.

Right now, when SavedScreen in UiHelpers registers its restart scope, it sets scope.d to ScreenLambdas(changed, 25, navController, onBack, onOpenItem, resolvedViewModel). That shared class probably switches over many kinds for unrelated screens, which makes the saved screen's restart path hard to follow and easy to break when someone edits another branch. Following the same pattern as HistoryRestartLambdas, I'll add a small class in this file. It takes changed, kind, navController, onBack, onOpenItem and a BookmarkViewModel, and implements (Any?, Any?) -> Unit. For kind 25 it calls UiHelpers.SavedScreen with the composer cast to un1 and refreshChangedFlags(changed or 1). I'm keeping the kind parameter, so the call site only changes in the class name.

For any other kind it throws an IllegalStateException rather than silently doing nothing, since no caller should build it with another value. The SavedScreen call site in UiHelpers has to switch over. Whether ScreenLambdas still needs its kind-25 branch afterwards needs a look. A test should check that restarting the saved screen's scope calls SavedScreen again with the same arguments and with the forced-changed bit set.